The send-car rules suite has a test, serverDeletesOnlyDrafts_andCancelsOnlyOrdersWaitingOrWithACar, that never touches a screen. It obtains ModuleWayBillService from the app component and calls deleteMentionOrderDetail and cancelMentionOrderDetail directly, then checks the backend's messages and the stored order status. That checks the test backend's rules, not the app's. The suite should describe what the send-car screens do, so this test should go. It should leave no unused imports behind, and the UI-driven tests around it should stay as they are.

Every other test in SendCarRulesTest drives the app through the screen helpers. An example is the check that a finished order hides ll_left_and_rigth_btn, disables tv_fahuo_company and hides the toolbar's right text. The server test is different. It calls openList() only to get the app up. It then reaches through ArmsUtils.obtainAppComponentFromContext, repositoryManager() and obtainRetrofitService to fire raw requests. It asserts the backend's messages for deleting a pushed order (109) and cancelling orders in the wrong state (112, 103). It checks the "does not exist" reply for order 201, which order() still finds. It checks a success code of 200 and the order statuses "C" and "G" through order(). None of that goes through app code. It pins the fake backend's business rules, and those are not the app's to keep.

I could turn the test into a UI flow that taps delete or cancel and reads a toast. But that flow belongs with the screen tests if it is wanted at all, and this test is not close to it. I will simply remove it. The neighbouring test files get the same treatment in this sweep. The message paging test goes, and so do the CommonTabLayout getCurrentTab assertions, which read a widget's own state rather than what the user sees.

Once the test is gone, several imports are left unused: ArmsUtils, ModuleWayBillService, SubmitCanceMentionOrderBean, RuntimeEnvironment and HttpResult. I will drop them so the file compiles clean. I will leave the others alone. View, MessageEvent, EventBusManager, the activity classes and the Subscribe, ArrayList and List imports are probably still used by the remaining tests. I still need to check whether order() or other helpers in SendCarScreens are now used only by the deleted test, and tidy them if so.

After the change, the rest of SendCarRulesTest should still compile and pass unchanged. The list, edit-info and driver-chooser tests should keep exercising the screens. The file should no longer depend on the Retrofit service or on Robolectric's RuntimeEnvironment.